When AR navigation reports its location to the web map, the current camera position and current world position do not arrive in a form the web page can parse. Both should arrive as JSON text, so the page can read the coordinates alongside the direction and remaining distance.

The location callback builds `arNavLocationDirectionData`, a String-to-String map that gets wrapped under "data" and handed to `arLocationCallback`. It already holds `directionString` and the stringified `remainingDistance`. It also puts `remainingDistanceBean.getCurrentCameraPosition()` and `getCurrentWorldPosition()` into it directly. Those positions are probably moving to a structured type in the bean, in the other files that change. Either way, the web side needs a parseable string and not an arbitrary representation.

I'll pass both values through `JsonUtils.toJson` before putting them in the map. Widening the map to hold Objects is the alternative, but the nested `HashMap<String, HashMap<String, String>>` type and `arLocationCallback` would have to change too, and so would whatever serializes the payload. Keeping every value a string leaves that contract alone. I still need to check how `JsonUtils.toJson` handles a null position, because the bean may not have a pose yet. A test should confirm that the payload's position fields parse back into the same values the bean held.